The template feed adapter no longer builds against the rest of the app. It still relies on the older image-loading, list-adapter, view-holder and view-binding types, and on old item and template field names, while the neighbouring adapters have moved to plain androidx RecyclerView types and the generated bindings. I want the feed to compile and behave as before. Template rows should show the cover image, the author avatar and the author name. Ad rows should load the right ad placement. The fifth row keeps its shorter aspect ratio. This blocks the build and the home screen feed.

Right now FeedAdapter extends a DiffListAdapter typed over ProductionItem and RowHolder, both imported from an old list package. It loads images through ImageLoaders.get(context) with an ImageRequestBuilder whose data is set as a property. It uses TemplateAdBinding and TemplateItemBinding from a views package. It reads adUnitId, previewUrl, avatarUrl and name from the item and template, and its onCreateViewHolder takes a RecyclerView parent. The other adapters around it now use RecyclerView.ViewHolder, ConcatAdapter and the com.video.face.databinding classes. TemplateAdInflater now builds an ItemTemplateAdBinding, so this file is the odd one out and stops compiling.

The fix is to point every dependency at what actually exists. The list base becomes androidx ListAdapter and the holder becomes RecyclerView.ViewHolder. I keep the DiffListAdapter and RowHolder names as import aliases so the body reads the same. Images go through coil: context.imageLoader and coil's ImageRequest.Builder, aliased as ImageRequestBuilder. Coil sets data with a call, data(url), not an assignment. The bindings become ItemTemplateAdBinding and ItemTemplateBinding, aliased to the old names, because the body casts holder bindings to them. The element type is FeedItem. The model fields are place for the ad slot, coverSrc for the preview, headImgSrc for the avatar and authorName for the label.

There is one choice I want to be deliberate about. The other base class, v0_2, forwards onCreateViewHolder with a ViewGroup cast to RecyclerView. That lets its subclasses keep a RecyclerView parameter. FeedAdapter extends ListAdapter directly, so its override has to match the framework signature and take a ViewGroup. Wrapping it in a bridge class like v0_2 just to keep the old parameter type would add a layer for no gain. The holder constructors probably accept a ViewGroup; I still need to check ItemViewHolder and FaceViewHolder. The inflaters are Java singletons, so I pass TemplateAdInflater.INSTANCE and TemplateItemInflater.INSTANCE rather than the class names.

ItemDiffCallback is also reached through INSTANCE. It is probably declared over a broader item type, so I cast it to DiffUtil.ItemCallback<FeedItem> and suppress the unchecked warning. Making the callback generic would touch more files for the same effect. There is a name clash to watch. The callback field's type is the listener interface from app.screen. The row click handler built in onBindViewHolder is the class app.feed.ItemClickListener, so I fully qualify that one. I mark callback @JvmField because Java callers probably assign it as a field.

On edge cases, the onCreateViewHolder else branch still throws RuntimeException("unknown view_type = $viewType") for anything other than the ad and face types. The ad path still cancels any previous adJob before starting a new load with the "nav" list. The contentLayout aspect tweak still keys off the row position. The getItemViewType comment says ProductionItem must be sealed. FeedItem needs the same property for the exhaustive when, so I need to confirm it is sealed and that the comment still makes sense. Other callers that construct FeedAdapter or set callback may also need updating to the renamed types.

A test should pin down the behaviour that carries over. A template row should request coverSrc into the preview and headImgSrc into the avatar, both with the image_placeholder colour, and set the name text to authorName. An ad row should pass place to loadAdInto and cancel any previous job. Position 4 should get the shorter ratio. An unknown view type should throw with that exact message. Diffing should go through ItemDiffCallback without class-cast failures at runtime.